When fetching work orders fails, for example from a network or parsing error, the screen shows nothing or only part of a list, and nothing explains why. Users should get a short message saying the work orders could not be loaded, and should never see a half-filled list.

GetWorkorder is an AsyncTask. In doInBackground it fills the complaints list inside a try block. The catch only prints the stack trace, so when an exception is thrown partway through, whatever complaints were already added stay in the list. onPostExecute then passes that list to getResultObject.getResult as if the load had succeeded and dismisses the progress dialog in a finally block. The user gets a truncated list or an empty one and no sign that anything went wrong.

I plan to add a boolean field, failed. In the catch block I set it and clear complaints, so the callback gets a clean empty list and not a partial one. In onPostExecute I show a short Toast on mActivity when failed is set, then still call getResult, so callers keep getting their callback. The dialog dismissal stays in the finally block. I'm keeping the existing callback signature rather than adding an error callback, because every implementer of GetResultObject would then have to change. A test should force an exception midway through parsing and check two things: getResult receives an empty list, and the toast appears.